The force-update dialog's "open store" button should take users to the store page named by the remote config key "force_update_store_url" in Firebase Remote Config. Today the listener depends on the project's own RemoteConfig wrapper and the j9.Intrinsics helper, not the standard Firebase and Kotlin ones. The URL must still be read on each click, so a config change made after the dialog opens is still used.

Right now OpenUrlClickListener holds the BaseActivity and an app.config.RemoteConfig. In onClick it null-checks both with j9.Intrinsics, calls config.getUrl(), parses the result into a VIEW intent and adds flags 268468224. I want the listener to take a FirebaseRemoteConfig and read the key "force_update_store_url" directly with getString. Intrinsics should come from kotlin.jvm.internal. Another listener in this package is moving to kotlin.jvm.internal.Intrinsics in the same way, and other callbacks already import it. Reading the value inside onClick, not in the constructor, keeps the current behaviour that a config update after the dialog appears is picked up. I am keeping that on purpose. The intent construction and flags stay as they are.

Whoever builds this listener now has to pass a FirebaseRemoteConfig instance. Those call sites probably need updating, and I still need to look at them. FirebaseRemoteConfig's getString returns an empty string rather than null for a missing key. In that case Uri.parse("") gives an intent that may not resolve, which is the same risk getUrl() had if it returned nothing useful. A test should check that a click sends a VIEW intent whose data is the current value of "force_update_store_url". It should also check that changing the config after the listener is constructed changes the URL used.